BaseActivity's resume hook, onResumeCallback, is typed with the project's own AcceptPkFunction interface instead of a plain Kotlin function type. Callers cannot assign a method reference or lambda directly. The hook should take an ordinary (Activity) -> Unit so registration reads naturally.

Right now the BaseActivity companion exposes onResumeCallback as a nullable AcceptPkFunction. It is unclear what that interface means, and it forces callers to adapt to a custom type. The login handler wants to register SharedStore::onResume as the resume hook once per process. It now reaches the hook through ActivityHooks, which needs to point at BaseActivity instead. Nearby code, such as BitmapTarget dropping ActionLambda for (Bitmap?) -> Unit, shows the same direction: standard Kotlin function types over one-off interfaces. So I retype the property as ((Activity) -> Unit)?, import android.app.Activity, and drop the AcceptPkFunction import.

The resume site in BaseActivity probably calls the callback with this, and that should still compile against the new type. I still need to check that. SharedStore.onResume needs to take an Activity, or a supertype of it, for the method reference to fit. A test should check that the assigned callback fires with the resuming activity, and that nothing happens when it is null.